The floating actions menu on the trade detail screen is closed through a cryptically named call, `a()`, both when a logged-out user is sent to login and when a group chat starts. Nobody reading the chat-start code can tell what it does. It should use a clearly named collapse call so the code is readable.

StartChatRunnable reads the current AVUser. If there is none, it closes listener.fragment.actionsMenu and opens LoginActivity. Otherwise, if RongIM is available, it closes the menu, logs a "GroupChat" analytics event and starts the chatroom. The closing is done through `actionsMenu.a()`, a name that says nothing about its purpose. The fragment makes the same call on the menu in onCreateView, and other names around it are unclear too, such as `NavUtils.c` and the view IDs. So this is a naming cleanup and not a behaviour fix.

FloatingActionsMenu should expose `collapse()`, and I switch both branches here to that name. The fragment's call in onCreateView is being renamed to match, so the two files stay consistent. I still need to check that `collapse()` does the same as `a()` and that no other callers remain. A test should confirm the menu is collapsed in both the login path and the chat path.